The composable helpers in this file decide whether to rebuild a remembered lambda or content object by comparing the slot value against `_0S2.A00`. That name says nothing about its purpose, and the comments repeat it, so readers cannot tell the check means "nothing remembered yet." Other files are moving to the Compose runtime's public empty marker for the same checks. This file should do the same, in its comparisons and its comments. That keeps the codebase consistent and makes the remember logic readable, while rebuild-versus-reuse behaviour stays exactly as it is.

Each composable here reads a slot with `_0SA.A0L(impl)` and compares the result by identity against `_0S2.A00`. If the two match, or a tracked input changed, it builds a fresh value. `ConnectedDevicesEffect` builds its row content through `RowContentLambdas.create`. Another spot builds the load effect through `HatchActionLambda.createInScope`, and another the click handler through `ClickLambdas.create`. A `DeviceDetailsLambda` is built and then stored with `_0SA.A11`. In every other case the stored value is reused. The comparison works, but the marker's name is unclear and hides that it is the composer's "empty slot" sentinel. The doc comment and the inline comment both repeat that unclear name.

The sibling files already use `Composer.Companion.getEmpty()`, and `androidx.compose.runtime.Composer` is already imported alongside the old marker there. I'll switch every occurrence in this file to that, including the two comments, so the file reads the same as its neighbours. I'm keeping the identity comparison `==` and not `equals`. The sentinel is a single object, so identity is the right check and it matches the existing code. This also relies on the public getter returning the same object `_0S2.A00` refers to today. The parallel edits elsewhere suggest it does, but I want to confirm it, because if the two ever differed, every slot would look populated and nothing would be built on first composition. I'm not caching the value in a local, as one other file does with `Object empty`. A single getter call per check is cheap and keeps the diff small.

Once no reference to `_0S2` remains here, its import should probably go too, as it does in the other files. The import block still needs a look, and I need to make sure `Composer` is imported. I should also search the rest of the project for leftover `_0S2.A00` uses so the migration is complete.

A test should pin down that first composition builds each value and stores it. It should also show that a recomposition with unchanged inputs gets back the identical instance, and that changing `connectedDevicesViewModel` or the click inputs forces a rebuild.